The lazy-row builder for code input text still calls into opaque helpers (Am.a_2, I0.d_2, scope.l). These are hard to read and maintain. It should use the standard Compose LazyListScope items API with readable types, and keep the same item count, keys and content.

Right now LazyRowContent casts items to Am.a_2 and calls b() to get the count. It then calls scope.l with that count, a FeatureListItems(18, items) key provider, and an I0.d_2 wrapper around LazyItemText, with key -1091073711 and tracking true passed last. The LazyItemText file is moving to LazyItemScope and Composer in the same effort, so this builder should follow. It should read the count as the size of a Collection, call scope.items, and wrap the item lambda with composableLambdaInstance. That call takes the key and tracking flag first, and its result is cast to @Composable LazyItemScope.(Int) -> Unit.

The items overload's second positional argument probably takes the key provider, so I pass null there and move FeatureListItems to the third slot. Whether that slot matches contentType still needs a check against the library signature. If items is not a Collection, the cast still throws, and I'll update the comment to say so. A test should check that the item count matches the list size and that the item at selectedIndex gets the active colour.